The content composable's invoke parameter is named p1, which tells a reader nothing about what it holds. It should carry a descriptive name that makes clear it is the scaffold's inner padding. Behavior must stay exactly the same.

DorbeMexContent implements @Composable (PaddingValues) -> Unit, and its invoke override takes the PaddingValues as p1. Inside, the Column modifier chain applies fillMaxWidth, then verticalScroll(rememberScrollState()), then padding(p1), then consumeWindowInsets(p1). The comment there says verticalScroll comes before padding so the padding scrolls with the content. The name p1 hides the fact that this value is the inner padding the host Scaffold passes in. That is the only problem here.

I rename the parameter to innerPadding and update its two uses in padding and consumeWindowInsets. I keep the modifier order as it is, because the comment depends on it. Renaming an override parameter does not change the function type, so callers that invoke the instance positionally are unaffected. Named-argument calls on invoke are unlikely, but I still need to check for any. No new test is needed, since layout and inset consumption stay the same.